Every time a tasbih recitation button is tapped while nothing is playing, the fragment builds a fresh MediaPlayer and drops the old one without freeing it. Players created for the view also stay alive after the view goes away. Over a session these native audio players pile up and waste resources. Each player should be freed once it is no longer used, both on replay and when the view is torn down.

In the "nothing is playing" branches for tasbih1, tasbih1 slow, tasbih2 and tasbih2 slow, the code calls stopAllHandler, starts the matching text handler, then assigns a new MediaPlayer.create result to mmp1, mmp11, mmp2 or mmp21 and starts it. The previous instance is just overwritten, never released, so its native resources leak. Recreating is still needed because a stopped player cannot start again. The simplest fix is to call release on the old instance right before reassigning it. Reusing the player through reset and prepare would be an alternative, but create-then-start is the pattern the code already uses everywhere.

onCreateView makes new players whenever the view comes back, so I release all four in a new onDestroyView rather than in onDestroy, which only calls stopAllHandler and super.onDestroy. Release after stop is fine. The sibling fragments (Takbir, Shahada, Tahmid, Tahlil, Istighfar, Salawat) need the same treatment. A test should check that repeated taps do not keep old players alive and that recreating the view after onDestroyView plays without errors.